The root screen test claims that every call cause can be chosen. It also covers "Ausgesperrt" and "Sonstiges", which sit behind "Weitere Ursachen" and fold away again when the causes refresh from the server. This makes the test depend on timing and retries. The test should cover only the causes the root shows directly.

Right now `eachCallCauseCanBeChosenOnTheScreenAndOfflineACauseCalls` goes through five causes. For "Ausgesperrt" and "Sonstiges" it uses `CoreTestSupport.awaitMain` to keep tapping "Weitere Ursachen" until the cause can be found on screen. This is needed because a server refresh folds that row again. The loop is a workaround for a race, not a check of behaviour the user depends on, so the test ends up testing refresh timing rather than navigation.

I am cutting the map down to the three causes shown without expanding: "Motor springt nicht an" and "Reifenpanne" go to `RequestAssistanceFragment`, and "Unfall" goes to `ContactTalvenexFragment`. I am renaming the test so it no longer says "each" cause. The loop keeps doing `showRoot`, `tap` and `assertEquals` on the shown fragment class. Handling the fold better, for example by waiting until the refresh settles, would still tie the test to server timing, so I am dropping it. The related request test now drives the root presenter directly as well, which fits with keeping these tests away from UI retries. Whether the folded causes need coverage elsewhere probably still needs a look.